The shared sprite fields on ButtonBar have numbered names like sprite5, sprite7 and sprite12. At call sites in ModalScreen and elsewhere you cannot tell which image is being drawn: the bouncing selection arrow, the overlay on disabled or cooling-down slots, the loading spinner, the badge, and so on. Give these fields names that say what each image is, so the drawing code reads clearly and is harder to misuse.

In ModalScreen, the toggle list and the plain option list both draw ButtonBar.sprite5 as a 12×16 region. It sits beside the selected row and its x shifts by Game.frameCounter % 3, so it is the animated pointer arrow. In the slot grid, ButtonBar.sprite7 is drawn as a 20×20 region over any slot whose flag slots[i][1] is 0. The code comment already calls it an overlay for a disabled slot. The same two fields appear in PopupMenu, Camera, TaskListScreen and InventoryTab for the same jobs: a pointer, and a cooldown or disabled cover. So I am renaming sprite5 to arrowImage and sprite7 to disabledOverlay. I am not adding comments at each use, because a comment does not travel with the field to the other files.

This is a rename only. Region sizes, transforms, positions and anchors stay exactly as they are. Every reader has to move together, or the build breaks. That covers the declarations in ButtonBar, probably the image-loading code, and the blank-placeholder setup in Resources. While I am there I also name sprite8, sprite12, sprite13 and the panel images. No behaviour test is needed. A clean compile plus a quick visual check of the menus, the slot grid and the loading spinner is enough.